In ThreadTask, the worker thread holds the event monitor for the entire run loop, including every call to action(). Any other thread calling stop(), isStarted() or raiseEvent() blocks until action() returns or the loop starts waiting, which can stall callers for as long as an action takes. Those calls should return promptly, and no event or stop request made during action() should be lost.

Right now run() enters synchronized (event) once and stays inside it while looping: it calls action(), and if that returns false and shouldStop is still false, it waits on event. Waiting releases the monitor, but action() runs with it held. So stop(), isStarted() and raiseEvent() all queue behind a possibly long action(). The existing recheck of shouldStop only works because stop() cannot slip in from outside while the lock is held. The only case it covers is action() calling stop() itself.

I'll take the lock only to read the flags and to wait, and run action() outside it. That opens a window: raiseEvent() may fire its notifyAll while action() runs and no one is waiting, and the thread would then wait for a notify that already happened. Testing shouldStop is not enough, because a plain event raised in that window would still be missed. So raiseEvent() needs to set a new eventRaised flag under the monitor. The loop clears it under the lock just before calling action(), and waits only if neither shouldStop nor eventRaised is set. An event raised before the clear is consumed by the action that is about to run, so nothing is lost. The reads of the flags in stop() and isStarted() probably still need a look, to make sure they stay under the same monitor. Tests should check three things: stop() returns while action() is blocked; an event raised during action() triggers one more action() instead of a hang; and action() calling stop() still ends the loop.